The forgot-password screen's binding looks up its view flipper under the snake_case id v_flipper, while the related forgot-password and change-phone bindings use camelCase ids such as vFlipper. Look-ups should use the camelCase id, so the flipper is found and the screen binds instead of failing.

Today FragmentForgotPasswordBinding casts the root to OverScrollLayout for overscroll, then looks up the ViewFlipper under R.id.v_flipper. If no view has that id, it breaks out of missingId and throws a NullPointerException naming the missing resource. The other bindings that go with this screen, the reset, OTP and phone-verification ones, and FragmentChangePhoneBinding, which already looks up R.id.vFlipper, are moving to camelCase ids. So v_flipper is probably the one holdout, and it would make this screen fail to bind.

The fix is to point the look-up at R.id.vFlipper and update the comment before the throw to name vFlipper. The field name vFlipper and the null check stay as they are. The layout XML probably has to carry the vFlipper id, and that still needs a look. A test should inflate the fragment layout and check that bind returns a non-null vFlipper without throwing.